The data binding classes, such as ActivityContainerBinding and the other generated bindings, look up their layouts through R.layout_2 instead of the standard R.layout class. Their inflate and bind methods therefore refer to a resource class that the rest of the project probably does not expect, which can fail to compile or resolve the wrong ids. These bindings should reference layouts the normal way so that inflating and binding work again.

Right now each static inflate overload in ActivityContainerBinding passes R.layout_2.activity_container to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. The name layout_2 is unclear. Layout ids normally come from R.layout, and the layouts these bindings inflate are probably declared there, so the reference is probably the cause. The fix is to point all three call sites at R.layout.activity_container. I am not changing arguments or behaviour: attachToRoot still passes through, the null-parent overload still inflates unattached, and bind still expects a root view from activity_container.

The same rename has to happen in every binding that uses layout_2, including CmsBreedItemBinding, ActivityCoreBinding, ActivityDetailBinding, EmptyViewBinding, FragmentBaseCmsBinding and CmsBreedItemSubItemBinding. In EmptyViewBinding the comment that mentions layout_2 also needs updating. I still need to search the rest of the project for any leftover layout_2 references. A test should inflate each binding and check that it returns an instance of the expected type. It should also check that bind on an inflated root view succeeds, because the layout id decides which binding type comes back.